The preferences form's click handler casts every view it looks up with findViewById to Spinner, TextView or TextInputLayout, even though findViewById already returns the type the variable needs. The casts are noise. They make the long nested validation block harder to read, and the IDE and lint flag them as redundant. The same pattern runs through other classes, such as the account list adapter. I want these lookups cleaned up so the code reads plainly, with no change in behaviour. The same views and validation order stay, and the same errors appear on the same fields.

Today the listener builds a JSONObject for the update-preferences post. It fetches six form views (EditDateFormat, EditCompressExtension, EditEncryptExtension, EditOverwriteFile, EditDarkTheme, EditSharedDrives) and then walks the TextInputLayout for each field in form order. At each step it reassigns textInputLayout to the next layout after clearing the error on the one that passed. Every one of those findViewById calls carries an explicit cast: Spinner, TextView or TextInputLayout.

The casts are redundant because findViewById is generic in the current SDK. It infers its return type from the assignment target, so the casts only add clutter. Lint reports them, and in the nested if/else chain they make the reassignment lines long enough to hide the real logic. That logic is the trim-only-for-checking rule, the exact lowercase "true"/"false" check on the spinners, and the rule that only the first failure is marked.

One alternative the code suggests is to restructure the nesting itself, for example with a table of layout IDs and validators. I'm not doing that here. The comments spell out deliberate behaviour: each passing field clears its own error before the next layout is looked up, textInputLayout always points at the field under check, and the error is applied to it at the end. Reshaping that flow risks subtle changes, and this task is purely about the casts. I also won't switch to view binding, which would touch the layouts and the activity setup.

The one thing to watch is inference with reassignment. textInputLayout is declared as TextInputLayout, so each later plain assignment from findViewById still infers TextInputLayout. The variable's declared type does not change. If a view ID ever pointed at a different widget class, the failure would still be a ClassCastException at that line at runtime, as it is now. Dropping the cast does not change that, because the generic method casts at the call site anyway. The project's compile SDK has to provide the generic signature. It probably does, given that the rest of the code compiles against recent support libraries, but that is worth a quick check.

The adapter that binds account rows has the same pattern: icons, the name layout, the edit, confirm and cancel icons, the reauthenticate and open buttons, and the remove icon. I'll remove those casts in the same pass so the codebase stays consistent. Other activities and listeners probably do this too, and a search for "(TextInputLayout) " and similar casts before findViewById should find them.

No new behaviour means no new test is strictly needed, but the existing validation order is what a test should pin down. An empty date format should mark only the date format layout. A compress extension of only spaces should fail, while " .zip" should pass and be posted with its space. "True" with a capital should be rejected by the overwrite, dark theme and shared drives checks. When a field passes, its earlier error should be cleared. If those tests already exist, they should pass unchanged. If they don't, they are cheap to add, and they guard the nesting against later refactors.